The serializer for SchoolProfile writes through an unclear helper type `u` with one-letter methods instead of the standard kotlinx.serialization composite encoder. Its "write this null field anyway?" check does not take the element index. I want it on the library's own encoder contract, matching the other model serializers. That makes null-versus-present identity handling readable and correct per element.

Today `serialize` calls `encoder.a(descriptor)` to get a `u`. It writes element 0 with `output.r(descriptor, 0, Identity.$serializer.INSTANCE, identity)` only when `output.v(descriptor)` is true or `identity` is non-null, then closes with `output.u(descriptor)`. The names say nothing about intent. Because `v` only sees the descriptor, it cannot decide per element. I will switch to `CompositeEncoder`: `beginStructure`, `shouldEncodeElementDefault(descriptor, 0)`, `encodeNullableSerializableElement`, `endStructure`. This keeps the existing skip-null-unless-asked logic but expresses it through the standard API. I could keep a thin wrapper around `u`, but Identity, LiveClassControls, SoftPolicy and OptionalUpdate move to the same calls, and one style across them is easier to maintain.

The behaviour to keep is this. A null identity is omitted unless the encoder asks for defaults. A non-null identity is always written, even when its startPage is null, and the nested Identity serializer then decides about startPage. I still need to check whether anything else imports `app.json.reader.u`. Tests should cover:
- encoding with identity null, under both default-omitting and default-writing output;
- a non-null identity with a null startPage, expecting a nested object;
- a round-trip decode.